In the help and feedback centre, if a user taps one of the common questions and then leaves before its answer has loaded, the app does not go on normally. A late answer should not crash the app or drag the user back into an answer page they walked away from. After leaving, the user should stay wherever they went, and the app should keep running.

Both requests in HelpAndFeedbackFragment, the common-doc list and the common-doc content for a tapped question, are built with OkHttpUtils.postString().tag(TAG). TAG is a fixed label shared by every instance, so nothing ties a request to the fragment that sent it. When the content answer arrives after the user has left, the callback probably still runs against a fragment that is detached. getContext() may then return null, or the callback may try to start WebShareActivity from a screen that is gone. I want to tag both requests with the fragment instance itself, `this`, so the calls belong to that fragment. I still need to check that BaseFragment, or the fragment's own teardown, cancels requests by that tag when it is destroyed. If nothing does, retagging alone will not stop the callback, and I have to add the cancel.

The test should reproduce the race without relying on timing. In HelpAndFeedbackTest I open the help centre and find the row whose text is 如何修改密码. I walk up to the ancestor that has a click listener. Then I hold the lock on the BackendStandIn requests field, reached by reflection, while I click and press back, so the backend cannot record or answer anything until the user has left. After settling, the test should confirm that the content request was still sent. It should also confirm that the current screen is neither HelpAndFeedbackActivity nor WebShareActivity, which means the late answer neither crashed the app nor reopened a page.